The LoginEnter route hands its controller a view model fetched by class alone, so the State, Action and Effect types are lost and LoginEnterController cannot take it as a typed view model. The screen should get a properly typed LoginEnter view model, as the other auth routes should.

Right now LoginEnterContent asks ViewModelProvider for the "LoginEnter" entry with j::class.java, using the component's loginEnterViewModelFactory. The class token carries no type arguments, so get returns a bare j. LoginEnterController expects a view model tied to LoginEnter.State, LoginEnter.Action and LoginEnter.Effect. The name j is unclear, but it is the same class PhoneConfirm stores under its own key. I plan to cast the result to j with those three LoginEnter types and import LoginEnter. A typed provider helper or a reified extension would be tidier, but a local cast keeps the change small. The sibling routes (PhoneConfirm, EmailEnter, PasswordCreate and the rest) need the same cast with their own contract types.

The cast is unchecked. Generics are erased, so only the class is checked at runtime. Correctness rests on loginEnterViewModelFactory really building a LoginEnter view model, and on the key matching it. The key matters because PhoneConfirm uses the same class in a possibly shared store. If the "LoginEnter" and "PhoneConfirm" keys were crossed, nothing would fail at the cast; the failure would come later, where the mismatched state, action or effect is used. A test should check two things: repeated lookups with "LoginEnter" return the same instance, and that instance is distinct from the one stored under "PhoneConfirm".